PhraseActionLambda now has two constructors for each of its forms. The phrase-row form takes either a PhraseController or a TtsViewModel, and the LanguageChip form takes either a LanguageOption with a Modifier or a DefaultLambda with an h0.p_2. Only the TtsViewModel and DefaultLambda versions match what the translator screen uses today. The stale overloads confuse anyone reading the class, pull in imports nothing else needs, and can make calls ambiguous. I want one constructor per form, built from the current types, and both composables must keep behaving exactly as they do now.

The class serves two composables. Which one depends on the constructor used: the phrase-row constructor sets actionKind to 1 and stores the item, the two strings, the selected option and isFlagged, and it drops flags. The LanguageChip constructor sets actionKind to 0 and keeps the click handler in selectedOption. Over time each form has picked up a second copy. One phrase-row constructor takes a PhraseController and the other a TtsViewModel. One chip constructor takes a LanguageOption and a Modifier, and the other a callbacks.DefaultLambda and an h0.p_2. The bodies are identical apart from the declared types, because the fields are plain Objects.

The import block shows the same drift. It carries LanguageOption and PhraseController, and it imports DefaultLambda and TtsViewModel at the end, apart from the others. Java allows imports in any order, but they show the file was patched rather than cleaned up. The older overloads also cause a practical problem: a caller that passes null, or an untyped value, in the overloaded position can hit an ambiguous-constructor error. They also keep this class tied to PhraseController and LanguageOption, which the current translator code probably no longer relies on. I still need to search the project to confirm that nothing constructs the class with those types.

I'd rather delete the stale overloads than mark them deprecated or route them to the current ones. The constructors do nothing but assign fields, so forwarding would add no behaviour, only more to read. The phrase-row constructor keeps its position at the top, now with a TtsViewModel parameter. The chip constructor keeps DefaultLambda and h0.p_2. What h0.p_2 and Eb.z_2 stand for is unclear, and I'm leaving them alone. I'll put the imports into a single clean set, drop the duplicate doc comments along with their constructors, and remove the trailing blank line. The other translator edits going in alongside this, such as the copy$default alias on MultiTranslateUiState, are separate and don't touch this class.

A test should build each form and check two things. The phrase-row constructor must yield actionKind 1 with the TtsViewModel in selectedOption and the given isFlagged value. The chip constructor must yield actionKind 0 with the handler in selectedOption and the DefaultLambda in secondaryItem. Compiling every call site with null arguments would confirm the ambiguity is gone.